Several list and history fragments check the server's no-records status by comparing against a raw "163" string literal copied into each file. The meaning is hidden, and a change to the code would need edits everywhere. The check should use one shared, named definition.

In the onError callback here, the code compares error.getStatusCode() against the literal "163" and calls setNoRecordMessage with the status description. The neighbouring branches already use named values, such as ApiConstants.ERROR_99 for forced logout. The same bare "163" appears in many fragments: the standing order screens, remittance lists, top-up screens, notifications and PayMe screens. I want the no-records code to have one home in the Constant class, named NO_ACCOUNTS_FOUND, and to import it in each fragment.

ApiConstants might seem the natural place because ERROR_99 lives there, but I'm putting this one in Constant alongside the other shared constants. That class still needs a check that it defines the value as the string "163". The comparison must stay a String equals, or the routing would silently break. Behaviour should not change: "163" still shows the no-records panel, "99" still forces logout, "187" still opens the session-out dialog, and getStatusCode must still be non-null. A test should assert that the constant equals "163" and that each fragment still routes that code to setNoRecordMessage.